The detail screen that shows air-quality forecasts and ads cannot be built. It imports its ad classes from short packages such as ads and interstitial, which the Google Mobile Ads SDK does not provide, and it calls single-letter methods like c(), a() and b() on the native ad, its icon, the request builder and the ad loader. The air-quality fetch is also started through a call that probably does not match the task class's real entry point. The screen should compile and run again, showing the native ad and loading the interstitial and the forecast.

Today the activity gets AdLoader, AdRequest and LoadAdError from a package called ads, and InterstitialAd and InterstitialAdLoadCallback from one called interstitial. The real classes live under com.google.android.gms.ads and com.google.android.gms.ads.interstitial, which is also where the NativeAd, NativeAdView and MediaView imports above them already point. Unclear names like nativeAd.c(), icon.a(), nativeAd.b(), nativeAd.a(), AdRequest.Builder().c() and the loader builder's a() don't name anything the SDK offers, so the file can't compile against it. populateNativeAd makes the intent clear enough: c() returns a NativeAd.Image and feeds the icon view, b() fills the headline view, and a() fills the connect view that is registered as the call-to-action view.

The fix I want is to point the imports at the SDK packages and replace each unclear call with the SDK method that plainly does that job. That means getIcon, getHeadline and getCallToAction on the native ad, getDrawable on its icon, and build() on both AdRequest.Builder and AdLoader.Builder. The other option the code suggests is to keep the short names and add thin wrapper classes under ads and interstitial. I'd rather not. That would hide the SDK behind a second layer no one else uses, and the activity already mixes real SDK types with the short ones. Going straight to the SDK also matches the WeatherPictureFragment banner change, which moves from BannerRequest, BannerSize and adView.b to AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd.

The behaviour of populateNativeAd should stay as it is. When getIcon returns null, the icon view is set to GONE and not registered with the ad view. Otherwise it is made visible, given the drawable and registered. The headline text is still set only when the view is found, and the media view and setNativeAd calls don't change. I'll leave the onAdFailedToLoad callback body of loadInterstitialAd alone. Only the request construction changes there.

The AqiFetchTask launch in onCreate currently calls execute(null). The method the task exposes is probably execute2, so I'll call that, with the same showForecast callback and locationInfo. I still need to check AqiFetchTask to confirm that execute2 takes that argument and runs the work off the main thread before it calls back. Other classes get the same cleanup along with this one, such as the renamed callback methods in WeatherPictureFragment and the widget services. I'll also look for any other spot in this activity that still uses the short packages.

A test, or at least a manual run, should check that the activity builds and opens. The native ad should show its headline, call-to-action text and icon, and the icon view should hide when the ad has no icon. The interstitial request should go out with the full-screen unit id. After the fetch, the air-quality forecast should reach showForecast and fill the screen for the chosen location.